On devices with no Bluetooth hardware, opening the recording detail screen crashes with a NullPointerException. The crash happens when the screen picks an audio output mode and the default Bluetooth adapter is null. Without an adapter, playback should fall back to the wired headset or speaker choice instead of crashing.

In RecordingDataDetail2Activity, the output-mode code gets BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState(BluetoothProfile.HEADSET) on it with no null check. It does this in both the if and the else-if branch. getDefaultAdapter() returns null when the device has no Bluetooth support, so the first branch throws right away. When there is no adapter, isBtOutput should stay false, and the existing fallback to the wired headset (1) or speaker (2) should handle the choice. I add a bAdapter != null guard to each condition. I use a guard rather than an early return because the mode selection after this block still has to run. The else-if compares against BluetoothA2dp.STATE_DISCONNECTED while querying the HEADSET profile, which is unclear, but I leave it as it is.

The same unguarded call sits in RecordingDataDetailActivity and in HeadsetPlugReceiver's ACTION_HEADSET_PLUG handling, so I fix those too. In the receiver, I treat a null adapter as STATE_DISCONNECTED, so the Bluetooth-connected branch (btstate == 2) is skipped. A test should mock a null default adapter and check three things. The screen does not crash. isBtOutput stays false. The wired headset or speaker mode is still selected.